The download callback interface that the download service uses to tell UI components about apk download events has misleading names. It sits in the image package and is called StatsReporter, and its methods are recordTimer, recordTimerRange, recordText and recordCountA through recordCountE, which read like analytics hooks. In fact they report total size known, progress, icon downloaded, paused, started, cancelled, complete and failed. Anyone working on the download UI has to guess which counter means what. The interface and its methods should have names that say which download event each one reports.

Today the download service keeps a list of listeners and casts each one to StatsReporter before calling it. In the apk download callback class, onTotalKnown calls recordTimer with the total length and onProgress calls recordTimerRange. The completion path calls recordCountD and the failure path calls recordCountE. Elsewhere, notifyTaskStarted calls recordCountB. DownloadPanel and GameDetailPopup implement the interface. Their bodies show the real meaning of each method. recordCountA shows the paused state and recordCountB the started or install state. recordCountC restores the download button or marks an upgrade done. recordText sets an icon path. Even the parameter names are unclear: GameDetailPopup calls the file length "milis", and DownloadPanel calls the version code "i".

I am going to replace the interface with one named for what it does, DownloadStateListener, which gets one method per event. I will keep the package, the argument order and the types exactly as they are, so every call site changes in name only and no behaviour moves. I considered adding the new names to the old interface as aliases, but that leaves two vocabularies to maintain. With so few implementers, a clean rename is cheaper.

In this file I only swap the import, the cast and the four call sites. Every other caller and implementer has to switch too, or the build breaks. That includes DownloadService, both UI classes, and probably other places that fire paused, cancelled or icon events, which I still need to find. The listener list is probably untyped, so a missed cast shows up as a ClassCastException at runtime, not as a compile error. I have to search for every StatsReporter reference. A test should register a listener and check that total-known, progress, completion and failure each reach the correctly named method with the same arguments as before.